ScopedCoroutine is internal to its module, so code elsewhere in the app cannot reach it, even though callers already refer to it by the names ScopedCoroutine.scope, ScopedCoroutine.create, ScopedCoroutine.launch and ScopedCoroutine.async. Make the class public and have those names compile and build a scoped coroutine with the usual defaults.

Today ScopedCoroutine is marked internal. Its companion holds a defaultScope and an existing factory that passes context and block through to the constructor. Callers outside the module cannot see any of this. Their spellings are fixed: `scope` for the default scope, and `create`, `launch` and `async` for building one. So I am matching those names instead of changing the call sites. Dropping `internal` is required in any case.

I add a `scope` getter that returns defaultScope rather than a second field, so both names always point to the same scope. The three factories have the same signature as the constructor, with defaults of defaultScope and Dispatchers.IO, and each just returns ScopedCoroutine(scope, context, block). Despite the names, launch and async start nothing. The caller still starts the object the same way as one built with the constructor. I leave the existing companion factory alone. The cancel-and-skip behaviour that AppHolder.Flags.isEnabled describes probably lives in the class body, so it should apply to objects from these factories too, but I still need to check that.

A test should pin down four things:
- `scope` is the same instance as defaultScope.
- Each factory defaults to defaultScope and Dispatchers.IO.
- An explicit scope or context passed in is kept.
- Code in another module compiles against these names.